The host contract used while importing HTML and VML shapes has drifted. The HtmlImportHost interface uses one set of method names, and each implementer, including VmlNodeContext, HtmlImportContext and the reader-side host, uses its own. VmlNodeContext has getStrictMode, findPart, containsShape and putReference; other implementers use names like isSkipping, loadResource or isInternalReference. Readers such as the OLE shape reader call yet other names. I want every host and caller to share one set of names, so the interface compiles and is clear to read. Behaviour must not change.

VmlNodeContext implements HtmlImportHost, but most of its overrides no longer match the interface. It exposes getStrictMode and setStrictMode over a strictMode field, and getXmlContext returning its OoxmlReader. The rest are stubs: findPart, getPartData and getPartText return null; hasPart and containsShape return false; addShape, putShape, clearShapes and putReference do nothing; findShape and getReference return null. Every one of these carries @Override, so any name the interface lacks is a compile error. That is why this class has to move with the interface and cannot be left as it is.

The interface already has several names that suit all implementers: isTrackingEnabled, getEmbedding, lookupString, registerShape, addNamedShape, finishBuild and addNamedStyle. I am settling on that vocabulary and finishing it with getSpanBuilder, getBinaryPart, isExternalLink, getShapeById and readTextBox. I will not rename the interface after one implementer, because names like getStrictMode or isSkipping describe only that one class. Some old names here were also misleading. containsShape really corresponds to reading a textbox, and the HtmlImportContext version inserts textbox HTML. hasPart corresponds to asking whether a link is external.

Only names change in VmlNodeContext. The strictMode field stays, now read and written through isTrackingEnabled and setTrackingEnabled, and every stub keeps returning the same null, false or nothing. Callers such as OleShapeReader already move to lookupString, getBinaryPart and getEmbedding, and any other callers of the old names still need a look. A test should check that the tracking flag round-trips, that the VmlNodeContext stubs still return null or false, and that every host builds against the interface.